Errors in the recents file store, and in several presenters and data sources, are logged through a helper class with an unclear name whose short methods don't show the log level. Maintainers can't tell from the code what severity each message has. Logging should use the standard Timber API at readable, matching levels, with no change to behaviour.

In RecentsFileStore there are two kinds of failure. When reading the recents file throws an IOException, the message goes to a_2.h and recents falls back to an empty list. When writing either file throws, the localized message goes to a_2.c and the exception is swallowed. The helper's purpose is only clear from how it is used. The h calls sit on recoverable read fallbacks, the c calls on failures that lose data, and a_2.a is used for informational notes like "ProductsAdded". So I map h to Timber.w, c to Timber.e and a to Timber.d. I do the same swap everywhere the helper is called: the asset data sources, the configuration repository, TextFormatter and the presenters. Each file's import changes with it.

I keep logging only the message string rather than passing the throwable. That keeps the output close to what it is today, although Timber.w(e) would keep stack traces. getMessage can be null, so how Timber handles a null message still needs a look. The control flow must stay exactly as it is: the empty-list fallback, the swallowed write errors and the emitter.onError calls. A test should plant a recording Tree and check the level and message on a read failure and on a write failure. It should also confirm that reads still return an empty list and writes still don't throw.